The activity view bindings extend several different base bindings: BaseActivity_ViewBinding, ActBaseA_ViewBinding and BaseAppActivity_ViewBinding. Which views get bound depends on which one a screen happens to use. Each screen binding, starting with the wallet transaction history one, should extend one shared base binding. Then base-level views are bound the same way everywhere.

WalletTransactionHistoryActivity_ViewBinding currently extends BaseActivity_ViewBinding. Its constructor lets the base binding run first and then assigns the two fields this activity declares by view id. Other screens, such as TopUpInformationActivity and ActAAAA, extend ActBaseA_ViewBinding, and InwardPaymentsDeclarationActivity extends BaseAppActivity_ViewBinding. Having three parallel bases means the views bound before the subclass fields differ from screen to screen, so I am moving every binding onto CoreActivity_ViewBinding. Here that means changing the import and the superclass. The constructor and field lookups stay as they are.

The order still matters. The base binds first, so CoreActivity_ViewBinding must accept the target activity and source view the way the old base did. Its target type has to be a supertype of each activity, so the activities' own superclasses probably need to move in step. Any ids the new base requires must exist in every layout. Unbind behaviour should also get a look. A test should inflate this screen and check that the list and progress fields are non-null after binding.